When an order address has only an earliest or only a latest time, the compose screen shows just the from/to label and a time, so it is unclear which day is meant. With no time set at all, it shows a bare "any time" label with no date either. The one-sided cases should show the date along with the time, and the no-time case should show the current date, so users can see which day the order refers to.

Right now formatDateRange rounds both ends to a half hour. If both ends are present, it returns the two times joined by an em dash. If only one end is present, it joins the timeFrom or timeTo string, a space and formatTime of that end. If neither is present, it returns the plain anyTime string. The date is dropped in every case. For a full range that is fine, since the screen shows an interval. For a single bound or no bound, nothing anchors the time to a day.

I will leave the two-sided branch alone. In the other branches I will switch from getString to getStringWithParams and pass values for "date" and, in the single-bound branches, "time" placeholders. That lets each language decide the word order, which plain concatenation with a space cannot do. The date comes from formatDateTime with DATE_SHORTEST_SMART. For the single-bound cases I format startDateTime or endDateTime with a non-null assertion. That is probably sound because start and end seem to be derived from those values, but I need to confirm it in the function body. For anyTime I use roundToHalfHour(LocalDateTime.now()), so the shown date follows the same rounding as everything else. One edge case: just before midnight, the rounding can move the shown date to the next day.

The timeFrom, timeTo and anyTime resources must gain {date}/{time} placeholders in every locale. Otherwise the new parameters are ignored, or stray text appears. I also need to check other callers of these string ids. Tests should pin down that the full range output is unchanged and that the from-only and to-only outputs include both date and time. They should also check that the none case includes today's date, using a fixed clock if the test setup allows one.